Every Robolectric test class builds its compose rule the same way, each with its own copy of the empty rule running on a standard test dispatcher. Any change to that setup means editing every test file. The rule's construction should live in one shared place so all tests stay consistent.

Today each test class, MineTest included, declares its rule field as `createEmptyComposeRule(StandardTestDispatcher())` and imports both names itself. The same line sits in thirteen classes, among them StartApp, WithdrawTest, FuliTest, SleepTest and PushTest. They already share the `AppRun` helper: they pass the rule into `AppRun(compose)` and read `AppRun.server`. So `AppRun` is the natural home for a factory, which I'll call `AppRun.composeRule()`. I'd rather not use a base test class, because these classes already differ in their annotations and setup, and a companion function fits how they use `AppRun` now.

Each class then keeps the `@get:Rule` field but calls the factory and drops the two now-unused imports. The factory has to return the same rule type that `AppRun`'s constructor accepts, and it should probably keep the standard dispatcher so timing stays as it is now. That function in `AppRun` still needs writing. No new test is needed: the existing suites passing unchanged is what this refactor has to pin down.